When a user reaches the melody picker from the smart alarm screen, the volume slider on that screen should show the alarm's own volume (50), not a default value. The end-to-end test from start never checks this, so a regression would pass unnoticed.

The test in SmartAlarmFromStartTest taps the ringtone list item on the smart clock, waits for TrackSelectionFragment, closes dialogs, then taps next and selectMelodyButton and waits for SmartClockFragment to resume. At no point does it look at what the melody pager displays, so nothing checks that the alarm's volume of 50 reaches the volumeSlider. I want an assertion at the moment the picker opens, before any interaction changes the state.

The slider lives inside a pager. Its bound value is probably only guaranteed once a layout and draw pass has run, so reading it straight away could return a stale default. Rather than wait on a looper idle or add a sleep, I force a draw of the fragment's root view into a throwaway ARGB_8888 bitmap sized to the view. Then I read the Slider's value and assert it equals 50f. That needs imports for Bitmap, Canvas and Slider. The assertion comes before tapping next, so the remaining flow stays as it is.